The project no longer compiles. Several date fields on model objects are now nullable: `Todo.displayDate`, `ApprovalRequest.createdAt`, top-up request `createdAt`, payment `paidOrCreatedDate`, and the duplicate and receipt dates. The expense list adapter and other screens still call date-formatting extensions directly on these values. The callers need to work with the nullable types so the app builds again and keeps showing dates in the expense list.

In `ExpenseListAdapter`, the TODO, APPROVAL_REQUEST and TOP_UP_REQUEST view types each build a "d MMM" label by calling `formatAsDateOrPattern` on `todo.displayDate` or `createdAt`. That worked while those properties were non-null `Date`s. Now that the models expose them as nullable, these calls fail to compile. The other view types in this method do not format such dates, so only these three call sites need attention.

A safe call (`?.`) plus a fallback label would also compile, but `date` is probably used as a non-null string when binding the row, and I do not want to invent placeholder text. The list only shows persisted items, which I expect always carry these timestamps. So I assert with `!!`, the same choice the other screens make (the approval dialogs, flag-duplicates and receipt detail). `FilterDateView` is the exception and uses `?.`, because a filter can genuinely have no selected date. The cost is a crash if the backend ever sends an item without a date, so that assumption still needs checking. A test should confirm that todo, approval and top-up rows still render their "d MMM" date when it is present.